The voucher purchase confirmation screen still injects its route parameters through the in-house RouterHelper wrapper, unlike plain ARouter. Route injection and navigation across the app should go directly through ARouter, so that parameter injection and routing behave consistently everywhere.

In BuyVoucherConfirmActivity, initData starts by calling RouterHelper.getInstance().inject(this) to fill the route-injected fields. After that it sets the custom density and the status bar mode. RouterHelper is a local indirection over routing, and the same move away from it is under way in many places: activities that inject in initData, init, initViews or R, Kotlin click listeners and spans that build "/user/my_voucher", and the topic JS handler. The simplest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same spot, dropping the router.RouterHelper import. The call has to stay first in initData so injected fields are set before anything reads them.

I'm not adding a new wrapper, because that would bring back the same indirection. Some files used the odd pair RouterHelper.getInstance().getClass() followed by a static RouterHelper.inject. Those become calls on the ARouter instance, but that pattern does not occur here. Other RouterHelper users probably remain in files I haven't checked yet and need a look. A test should open this activity through its route with extras and check that the injected fields are filled.